The Auto feed fragment and its adapter name lambda parameters with placeholders like it1 and it2, which makes nested lets hard to follow. I want them renamed to describe what they hold, with behaviour left exactly as it is, so the code is easier to review and maintain.

In AutoFragment, the screen-view reporting passes the activity into sendScreensGAFirebase through a lambda parameter called it1. In the bookmark-ids observer, passingDataList is bound to it1, and the loop and the indexOf lookup for parentPosition refer to that name while an implicit it holds the child items. A name like it1 next to it says nothing about which is the outer feed list and which is the inner row list. So I rename the activity to hostActivity and the outer list to feedRows. In AutoFeedAdapter, the same placeholders wrap item.items and item.key, and these become items and key.

I keep the implicit it where it is the only implicit parameter in scope, such as the context in the adapter, and the inner items in the fragment loop. I also keep the let chains rather than reshaping them into early returns, so that null handling and control flow stay exactly the same. The indexOf duplicate caveat stays as it is. This is a rename only, so there is no new behaviour for a test to pin down. Compiling the code and running the existing tests is enough to confirm nothing changed.